GridInputsFragment is being made generic over its ViewModel type, so each grid screen can use its own GridInputsViewModel subclass. HiltMultiplierFragment still extends the raw, non-generic base and takes an untyped KClass. It needs to follow the base so the multiplier screen keeps compiling and gets a properly typed ViewModel.

Right now HiltMultiplierFragment extends GridInputsFragment with no type argument, and its constructor takes a raw KClass that it hands straight to super. That only compiled because the Kotlin base took a fixed KClass<GridInputsViewModel>. The base is becoming GridInputsFragment<VM : GridInputsViewModel> with viewModelClass: KClass<VM>. Against that, the Java subclass would be a raw type, lose the VM type for anything built on it, and pass an unchecked KClass through. The clean fix is to repeat the bound here: declare HiltMultiplierFragment<VM extends GridInputsViewModel>, extend GridInputsFragment<VM>, and take KClass<VM>.

I could hard-code GridInputsViewModel as the type argument, but that defeats the point of the base becoming generic. Concrete subclasses, probably OnlineMultiplierFragment, now have to supply their ViewModel type and matching KClass. That still needs a look. The Hilt component and injection code here doesn't depend on VM and stays as it is. A test should check that the multiplier fragment resolves its concrete ViewModel subclass.